copyWithDigest fails to write its output because the destination path is opened for reading, not writing. It also never closes the buffered input it wraps around the file source, so the source stays open after the copy. Copying with a digest should write the file and release the input.

Right now copyWithDigest opens the destination with Storage.open(OpenMode.READ, path) and then builds an output stream on that channel through the Holder. A read-mode channel is the wrong mode for a copy target, so writes should fail or have nowhere to go. Opening it with OpenMode.WRITE fixes that. The rest of the channel handling stays as it is: the Holder, the "closed" property, and the flush inside the try so a failure still reaches closeFinally.

The second problem is the BufferedInput from StreamsKt.buffer(fileSource). It is created and never closed, so it leaks on both success and failure. I'll put it in a try-with-resources around the copyTo call, so it closes right after copying, before outputStream.flush(). I'm deliberately not folding the input into the existing output-side cleanup. That is built around the holder's closed flag, and the input has its own simpler lifetime. One thing to check is whether closing BufferedInput also closes the underlying fileSource, and whether callers expect that. Tests should check two things: the destination ends up with the (possibly compressed) bytes and the right SHA-256, and the buffered input is closed after both a normal copy and a failed one.